Our callback classes, such as ResultHandler, implement the project's own one-argument function interface from the functions package. Kotlin code and other callers expect the standard kotlin.jvm.functions types, so these handlers cannot be passed directly. They should implement the standard Kotlin function interfaces.

ResultHandler dispatches on kind. Kind 0 takes a Boolean, 1 a Density, 2 a String, and any other value an activity outcome. Today it implements functions.Action1, which is the project's own one-argument callback type. The sibling handlers use Action1 too, or Action0, Action2, or the ZeroArgFunction/OneArgFunction/TwoArgFunction names. That makes them incompatible with APIs typed against kotlin.jvm.functions, which probably forces wrapping or unchecked casts at call sites.

Since the argument type depends on kind, I use Function1<Object, Object> with Object for both type arguments instead of a narrower generic. The existing invoke(Object) should then satisfy the interface, but I still need to check that the method name and return type match Function1.invoke and that it returns UnitValue or an equivalent. The same swap has to happen in every handler and at each cast site, for example where TranslationItemContent casts contact and onTranslateAndFavorite, and in comments that name the old types. A test should pass a ResultHandler where a Kotlin lambda of type (Any?) -> Any? is expected and check that each kind still runs its branch.